The chat tests share one static websocket client, and nothing closes it when a test ends, so a connection opened in one test stays open into the next. Because of this, the test where the system restarts the chat service can pass without proving anything: it waits only for "connected", which may already be true from an earlier test. I want each test to leave the chat closed. I also want this test to confirm that the service really opens a fresh connection when it starts and again after the restart.

Today the restart test starts `ServicioChat`, waits until `ServicioChat.chatClient.isConnected()`, destroys the service and waits for the disconnect. It then calls `onStartCommand` on a new instance and waits for `isConnected()` again. `chatClient` is static, so its state carries over between test methods. If an earlier case left it connected, the first wait returns at once, before this service has connected. The final wait leaves the socket open for whatever test runs next. The service's handler writes a line under the tag "radioi" starting with "Status: Connected" each time the socket opens. That lets me count openings instead of reading a boolean that can be stale.

I'll add an `@After` hook. If the client is still connected, it calls `sendClose()` and waits with `AppRun.waitFor` until `isConnected()` is false, so no test leaks an open socket. For the restart test I'll add a helper that counts the matching `ShadowLog` entries for "radioi". The two waits then become "one opening" after the first start and "two openings" after the restart. An exact count is stricter than "at least": an extra reconnect, or a connection made by something else, would stop the wait from ever being met.

This relies on `ShadowLog` being cleared between tests, which Robolectric probably does. I still need to confirm that, because otherwise log lines from earlier cases would push the count past the target. The middle step still checks `!isConnected()` after `chat.destroy()`, and that stays valid. The comment about not posting, so the other cases start with an empty chat, still applies.